Projectile bullets such as the block bullet can only be attached to the classic Projectile mechanic, because their constructors and tracker factories are typed to Projectile and its inner ProjectileTracker. Other projectile-style mechanics cannot reuse bullets without duplicating them. Bullets should work with any skill mechanic whose tracker supports carrying a bullet, while behaving exactly as they do today for existing Projectile users.

Today BlockBullet's constructor takes a Projectile, and both create() and the inner BlockBulletTracker constructor take a Projectile.ProjectileTracker. The body just forwards these to the ProjectileBullet superclass and to BulletTracker. So the bullet itself makes no Projectile-specific calls here; the concrete type is only a parameter type. That coupling is what blocks reuse. Rather than adding overloads per mechanic, or making other mechanics subclass Projectile, I widen the parameters: the constructor takes a SkillMechanic, and the tracker side takes ProjectileBulletableTracker, which any tracker that can host a bullet can implement. The existing Projectile.ProjectileTracker probably needs to implement that interface so current callers keep compiling, and the ProjectileBullet base class, its BulletTracker, and ProjectileBulletType's factory signatures must change the same way. EntityBullet gets the same treatment; its create() still returns null.

Edge cases: anything in BlockBulletTracker that reads tracker state (location, velocity, caster, target) must now go through whatever ProjectileBulletableTracker exposes, so I have to check the rest of the tracker body against that interface rather than assume Projectile methods. Also, since the field is now a SkillMechanic, any place that casts it back to Projectile needs a look. A test should build a BlockBullet against the existing Projectile mechanic and confirm the falling-block tracker is still created, spun and removed as before, and that a second tracker type implementing the interface can host the same bullet.